The goods and shop tests in the GoodsTest class are flaky and depend on each other. A sign-in or a recent button click from one test carries over into the next. Screens are launched from the application context, where the app's launchers expect an activity context. The rent screen is driven by tapping text views, not the rows a user actually taps. The comment pager is pulled before the list is scrolled to its end. The cart check also counts every cart row for the member. Each test should stand on its own and act the way a real user does.

Right now GoodsTest holds one static `APP` context, captured once from `RuntimeEnvironment.getApplication()`. Robolectric can give each test a fresh application, so a context saved at class load probably points at a stale one in later tests. `GoodsDetailActivity.instance`, `ShopActivity.instance` and `ShopEventActivity.instance` are all called with that application context. The launchers are meant to take an activity context, so the tests don't start screens the way the app does. I'll read the application fresh each time through a small accessor, and I'll launch from a throwaway `Activity` that Robolectric builds and sets up.

Tests also leak state into each other. A test that calls `signIn` leaves the stored "Authorization" token and member "id" behind. Something like the coupon test, which expects "请先登录" on its first click, then depends on what ran before it. `ButtonUtils.isFastDoubleClick` also remembers the last click, so the first click of a new test can be dropped as a double click of the previous test's last one. A `@Before` method will clear the token and id through `SharePreferenceUtil` and feed the button guard a dummy id. `Integer.MIN_VALUE` is unlikely to clash with a real view id, so the guard's remembered id no longer matches the next real click. That depends on the guard keying on the id, which I still need to confirm in `ButtonUtils`.

The rent flow clicks `tv_pick_type`, `tv_begin_time` and `tv_end_time`. The listeners are probably on the enclosing `ll_*` rows, so the tests should tap those rows the way a user's finger does. Confirming a picker is repeated inline in several places. In `pickFirst` it is followed by `idle(100)`, and in the rent test it is not. One `confirm()` helper that presses the positive button and then idles gives every caller the same settling time. That matters when one dialog's confirm opens the next level, as with the area picker.

`swipeUp` dispatches a down/up pair on the refresh layout without scrolling first. A load-more pull only triggers once the list has reached its end, so the pull can be ignored. The helper will take the `RecyclerView` and scroll it to the last position. It will then ask `row` for that position, which probably forces the view holder to be laid out before the gesture. The comments test passes the list it already holds.

The add-to-cart check counts all `carts` rows for member 1. Seed data or another test can add rows, so the assertion of exactly one is fragile. I'll narrow it to member 1's cart for product 2 with `server.store.where`, and still check that its `skuId` is 4.

The areas wait in the open-shop test gives no hint when it times out. Putting the latest toast text into the wait's label will show any error the area request raised. Other files in the project may need matching changes, such as resource ids or the base class `AppTest`, and I'll check them. The tests should establish three things: each test starts signed out, the first click in a test always registers, and every launcher works when given an activity context.